Some relationship getters on persistent objects, such as primary owner and roles, return whatever happens to be in the object's field without asking the persistence layer to load it. Lazily fetched references and collections can come back null or stale. These getters should always give the persisted value when the field is not yet loaded.

Each static getter, for example jdoGetprimaryOwner_ and jdoGetroles_, first checks whether objPC.jdoFlags is at or below zero and, if so, returns the raw field. Only after that does it consult the StateManager. It returns the field when the state manager is null or sm.isLoaded reports the field index as loaded, and otherwise it goes through the state manager. For these relationship fields the flags shortcut probably fires in states where the field is not actually loaded. The getter then skips the lazy fetch and hands back a null or outdated reference or list. I'll drop the flags check from these getters and let the existing state-manager logic decide. Trying to adjust the flag threshold instead would still mean guessing at load state, while isLoaded answers that exactly.

Transient instances keep working, because they have no state manager and the null check still returns the field directly. The cost is one extra isLoaded call per access. The same shortcut sits in the equivalent getters of the other generated entity classes, so I'll remove it there too. A test should load an object from the database, leave these fields unfetched, and assert that primaryOwner and roles come back populated. It should also check that a transient object still returns its own field values.